In LhjykhActivity, the event handlers for the balance query and the basic-info query give their parsed results names that say nothing about what they hold. Examples are `abcXml` (which is actually an LhjyJstzXml), `temp` and `yuges`. This makes the code hard to follow and easy to misread. Rename these locals so each one reflects its content, with no change in behaviour.

In the branch where `messageEvent.code == queryCode` (balance query), the response is deserialized into an `LhjyJstzXml` but held in a variable called `abcXml`. That name suggests a different type altogether. The first list element is called `yuges`, which is unclear. Only its `yje` is used: it is written into `labelText2`, and the nearby comment says it is later sent as spmfact. In the basic-info branch, the `OrgJbxxGrQueryXml` result is called `temp`. Its first element already has the reasonable name `item`, so I leave that one alone.

I'll name the variables after the type they hold: `jstzXml` and `jbxxXml`. I'll call the balance record `balanceInfo`, which matches the "余额查询" comment. I considered leaving names short or using a single generic name like `xml` in both branches. I rejected that, because the two handlers sit in the same class and distinct names make searches and reviews clearer. The edit is purely local. The null and size checks, the use of `list[0]`, the `trimOrEmpty` calls and the `binding` assignments stay exactly as they are, and no other code refers to these locals. There's nothing new to test. Existing behaviour for the balance and info responses, including empty and failed ones, should simply be unchanged, and a compile plus a quick manual check of both queries is enough.